AllChartTest pins Robolectric to the plain android Application instead of the app's own configured application. That means the chart tests do not run under the environment the app really uses. The tests should run against the app's real application setup, without that override.

Right now AllChartTest runs under RobolectricTestRunner with a @Config(application = Application.class) annotation. That forces the bare framework Application, so RuntimeEnvironment.getApplication(), which supplies the test's context, returns a generic Application rather than whatever the manifest declares. The comment says the test drives the chart layer the way DetailsMonthFragment and DetailsIncreaseFragment do, so it should probably see the same application the app uses. The override was likely there to avoid the app's own onCreate side effects. Whether those still get in the way needs a look before dropping it.

The fix is to delete the @Config annotation together with its Config and Application imports, which nothing else uses. Then Robolectric falls back to the manifest's application. No other file needs to change. The existing assertions on colors and lines should keep passing with the real application context. If the real application's startup breaks under Robolectric, that failure would show up here.